Code that depends on the ImageLoader interface has no way to open a team's downloaded logo as a raw stream. Only NHLImageUtil can do this, so callers end up tied to that concrete class. The interface should expose this ability, so callers that need the logo bytes can stay on the abstraction.

ImageLoader today can load a team's logo, watermark and other synced images into an ImageView by abbreviation or Team. It has nothing that hands back the logo file itself. NHLImageUtil already has a public getLocalLogoInputStream(Context, String) that throws FileNotFoundException. Its own comment says it returns null when neither a downloaded file nor a drawable exists, and that the caller owns and must close the stream. Because that method sits outside the interface, any caller needing the raw logo has to hold the concrete class. I'll declare the same signature on ImageLoader, with the Context, InputStream and FileNotFoundException imports, and mark the implementation @Override. That is lighter than a new helper type and keeps callers on the abstraction.

The Javadoc I'm adding says only that the method opens the downloaded logo file. The null-return and stream-ownership rules live in the implementation's comment, so callers need to know them. Any other ImageLoader implementations or test fakes probably need the method too; I still need to check for those. A test should confirm that a known abbreviation returns a stream callers can read and close through the interface. It should also confirm that an unknown one returns null or throws FileNotFoundException, as the implementation does.